The create-polls screen's generated binding does not expose the layout's rating info container. Code that wants to show, hide or fill that section has to look the view up by hand. The binding should give a typed field for it, the same way it already does for the other id-mapped views on this screen.

Right now ActivityCreatePollsBindingImpl registers ids in sViewsWithIds up to slot 15. The public constructor asks mapBindings for 16 slots, and the private constructor passes the mapped views to the base class in a fixed order, ending with a TextInputLayout from slot 15. The rating_info_container id is never registered, so mapBindings never records that LinearLayout and there is no field to reach it through. I'll map com.sylelor.team.R.id.rating_info_container to the next free slot, 16, and raise the count to 17 so the bindings array has room for it. Then I'll cast bindings[16] to a LinearLayout and pass it as the last argument to super. This follows the same pattern as the other binding classes being updated alongside this one.

The ActivityCreatePollsBinding base class probably needs a matching trailing constructor parameter and a field. Its argument order has to line up exactly, because a wrong cast in any slot would only fail at runtime. The layout XML also has to declare that id on a LinearLayout. A test should inflate the layout and check that the new field is non-null and is a LinearLayout, and that the existing fields still resolve to the same views.